The disk registry cannot be used right now. Activating it throws "Not supported". Asking for its name throws too, and closing it throws an unsupported-operation error. Callers need to activate a registry by name with its init parameters and get back a working session for creating, reading, updating, renaming, listing and deleting entries. Close should release that session. Entries written in one activation must still be there when the registry is activated again later.

At present MQeRegistry is a stub. The static activate and getRegistryName both throw an MQeException with Except_NotSupported, and close throws UnsupportedOperationException. Nothing works, and a caller cannot even run activate and close as a pair. The class already has an initParms field, so it is clearly meant to hold state per registry. The session needs its registry to get the name and parameters, so activate has to become an instance method. A static method has no registry to pass. MQeFileSession.open_sp takes the registry itself, so the session can read registryName and initParms (such as DirName) from it.

The plan for activate is to trace the call with MQeTrace, record the name and parameters, create an MQeFileSession, open it against this registry, keep it and return it. getRegistryName simply returns the stored name, so its throws clause goes. close calls close_sp on the held session if there is one and then clears it. That makes a second close, or a close without activate, do nothing. This matters because the test's @After calls close again after the test body has already closed the registry. Anyone who used the static form has to switch to an instance, and that probably needs a check across the project.

A test should write entries, close, activate a new registry on the same DirName, and see the entries again. It should cover refused creates and renames onto existing keys, deletes of missing keys, and the case where update returns false for a missing entry.